The scaffold content slot in the main activity lays out the navigation graph inside the scaffold's inner padding, but its code is very hard to work with. Nearly every type and call in it has a short, meaningless name such as x0_2, i_2, c0_2 or q1.c_2.a_2.e_4. Nobody can tell what is padded, how it is sized or aligned, or what gets written to the layout node. I want this slot, and the screens that use the same pattern, written against the readable Compose API names, with exactly the same layout and behaviour, so it can be reviewed and maintained.

Right now the slot's invoke takes the padding, the composer and the changed flags, and casts the padding to x0_2. It builds a modifier with l1_2.h(k_2.t(i_2.a_2.k, innerPadding)) and gets a measure policy from x.f_2.d(v0.a_2.a_3.b, false, composer). It reads three locals from p0_2 and takes a node factory from q1.c_2.a_2.b_4. It then writes the policy, the density, the layout direction and the view configuration through d.f_2.I0 and d.c_2.c. The structure is the usual inline Box expansion: a replaceable group with key 733328855, an inner group with key -1323940314, an Applier check, startReusableNode, disableReusing, the updater writes, and finally the materialized content lambda invoked with 0. The logic is fine. The problem is that none of the names say what they do, and the same unclear names repeat across other screens.

My plan is to keep the control flow exactly as it is and change only the names each call goes to. The padding parameter becomes PaddingValues. The modifier becomes SizeKt.fillMaxSize(PaddingKt.padding(Modifier.Companion, innerPadding)). The inner call applies padding and fillMaxSize wraps it, which keeps the same nesting order as the existing code, and I must not swap them. The measure policy becomes BoxKt.rememberBoxMeasurePolicy with Alignment.Companion.getTopStart() and propagateMinConstraints false. The locals come from CompositionLocalsKt's density, layout direction and view configuration getters. The node factory comes from ComposeUiNode.Companion.getConstructor(), and the materializer from LayoutKt.materializerOf. The applier failure goes through ComposablesKt.invalidApplier(), and the explicit throw null stays after it.

I could instead collapse the whole block into a single Box call. That would hide the group keys and the reusable-node sequence. It would also change the shape of the group structure that the existing comment about balanced startReplaceableGroup and endReplaceableGroup calls relies on. A straight rename keeps the generated shape intact and is easier to verify by comparison. For the four node writes, I'll route through Updaters.set and LayoutOutlines.updateViewConfiguration, passing the ComposeUiNode.Companion setters. I still need to check that those helpers exist with signatures that match the old I0 and c calls, and that the last one still returns the SkippableUpdater that the content lambda expects.

The mappings I'm least sure about are the ones with no descriptive hint. The first is that v0.a_2.a_3.b really is TopStart. In the settings item, v0.a_2.a_3.f maps to Center, so I'm probably reading the ordering right, but I'll confirm it. The second is that l1_2.h is fillMaxSize and not fillMaxWidth or fillMaxHeight. The third is that the three p0_2 fields are density, layout direction and view configuration, in that order. I also need to keep Objects.requireNonNull(ComposeUiNode.Companion), the ComposableLambdaImpl cast, and the skip check using mask 91 against 18 exactly as they are.

This can't be done in this file alone. The document list screen, the settings nav item, the document list items and other files use the same unclear types. Their imports need the same treatment so that no file still refers to x0_2, c0_2 or z1_2 while another uses PaddingValues, MeasurePolicy or SkippableUpdater. After that, the old imports such as i2.l_2, j0.z1_2, o1.c0_2, o1.r_2, q1.l_2$a, v0.i_2, x.l1_2 and x.x0_2 can go from this file. I'll also update the comment about the Applier check to name invalidApplier.

To test it, the project has to compile with these renames, because a wrong mapping will usually show up as a type mismatch. Beyond that, a UI test should check that the start destination of the navigation graph is laid out inside the scaffold's inner padding: it should be offset by the top and bottom insets and fill the remaining width and height. A second check should confirm that the content is anchored at the top start and not centred. Any recomposition or skipping behaviour covered by existing tests should not change.